RenameCardActivity no longer compiles against its base class and config type, which are probably Java classes now, like the Java base used by the sibling activities. The rename screen has to build again and show the same title, description, hint, error message, apply-labelled save button and card-name validation as before.

Right now renameConfig is declared as an override val and builds RenameCardActivityConfig with named arguments. Both now fail. Kotlin does not allow named arguments when calling a Java constructor, so RenameCardActivityConfig is probably a Java class now. And if RenameCardBaseActivity is Java, it probably no longer declares a Kotlin property for this to override. I am following what the sibling activities do: a plain @JvmField val exposes renameConfig as a public field that Java code can read directly. I still need to confirm how the base class actually reads it.

The main risk is argument order. Five of the six arguments are StringConfig values, so swapping two of them would still compile. I have to check the Java constructor and make sure the order is title, description, input hint, error message, save button, then validator. The save button must keep the generic general_action_apply label. A test should build the activity and check that each getter on renameConfig returns the expected string resource, and that the validator is a CardNameValidator.